The separate full-screen view for a single novelty is being retired across the app, so tapping a novelty card will no longer open a dedicated detail screen. The novelties Robolectric test class still has a scenario that taps a card and expects that detail screen to show the full body text. Once the screen goes, that scenario is wrong and the class will not compile against it. The test class should drop the detail-screen expectation and whatever exists only to support it. The survey-answer behaviour the class still covers must keep working unchanged.

Right now NoveltiesTest has a test, aNoveltyOpensInFull. It seeds the fake backend with one novelty for phone 79990018201, opens the novelties list and clicks the card titled "Новая столовая". It then waits until NoveltyDetailFragment is resumed and walks that fragment's view tree for a TextView holding "Открыта на втором этаже с 9:00". Two private helpers exist only for this test. The generic shown<F> finds the first resumed fragment of a given type. textViews recursively gathers the text of every TextView under a view.

The detail fragment is being removed in the other files that change with this one. So the import of NoveltyDetailFragment would break compilation, and the scenario itself describes navigation the app no longer does. I could rewrite the test to assert that tapping a card does nothing, or that the body shows inline. But I don't yet know for sure what the card does after the change, and that probably deserves its own test written against the new behaviour. An assertion guessed from here could pin the wrong thing. The honest move in this class is to delete the scenario outright.

After the test goes, I check what else loses its last user. textViews was only called from aNoveltyOpensInFull, and it is the only user of the TextView import, so both go. shown<F> was also only used there; shownNamed matches by class simple name and stays, because the survey test still uses it. The helper all() still needs Fragment and FragmentManager. View and ViewGroup probably still have users elsewhere in the class, such as click, so I keep those imports and let the compiler flag anything left unused. The teardown in endProcess is untouched.

The remaining survey test should pin that the chosen answer reaches the server and the card then shows it answered. It must still pass through shownNamed and click without relying on anything I am deleting. I'll run the whole class to confirm it compiles and the survey scenario stays green. I also still need to grep other test files for references to NoveltyDetailFragment.